The content loader does not build. It posts its feed events (refresh, load-more and fetch-error, for multi-tab and single-tab feeds) through an imported class `c` from `o.b.a`, calling `c.b()` and `f`. What that class is remains unclear, and it does not resolve. The loader should post to the app's standard EventBus default instance, so the screens that listen for these events receive them again.

The failure log line also has to compile when an exception carries no message. Event types, their payloads and the order of the needRefresh reset must not change.

Today the loader does one of three things per feed kind, based on `feed.currentPage`. Page 0 on a successful request means zero items, and it is reported as an error event. Page 1 posts a refresh event. Any later page posts a load-more event. For the load-more case, `feed.needRefresh` is set to false before the post, so listeners see the flag already cleared. The `fail` callback posts `ArticleFetchErrorEvent` for a `MultiFeed` and `ContentFetchErrorEvent` for a `SingleFeed`. Every post goes through `c.b()` and a method `f`, with `c` imported from `o.b.a`. That name does not resolve, so the class fails to compile. Its shape suggests a singleton accessor followed by a post call.

The simplest faithful replacement is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. That keeps the "get the shared bus, post to it" shape. Injecting a bus instance into the constructor would be cleaner for testing. It would also ripple into every place that builds the loader, and the subscribers probably register on the default instance, which still needs a look to confirm.

I'll keep the method-reference form, `.also(EventBus.getDefault()::post)`, for the one-line branches. In the load-more branches I'll keep the explicit block, so the `needRefresh = false` assignment stays ahead of the post. The event types, their tab arguments (`feed.newsTab` for multi feeds, `feed.tabId` for single feeds) and the "リクエストは正常だが0件" messages stay exactly as they are.

The second compile problem is `L.e(e.message)`. `e.message` is nullable, while the logger probably takes a non-null string. I'll pass `e.message.orEmpty()`, so an exception without a message logs an empty line instead of failing. The error event still carries the original exception unchanged.

Nearby files are being fixed in the same spirit: a Realm import, nullable callback types, `findViewById` generics and `IndexViewHolder<Content>` casts. Other classes probably import the same unclear `o.b.a` symbol and need the same treatment, so I'll search for it. I also need to check that the greenrobot dependency is declared in the build.

A Robolectric test should register a subscriber on `EventBus.getDefault()` and drive the fetcher to completion at page 0, page 1 and a later page, once for a multi feed and once for single feeds. It should assert the exact event type and tab each time. In the load-more case it should assert that `needRefresh` is already false when the subscriber receives the event. It should also exercise `fail` with an exception whose message is null, checking that nothing throws and that the matching error event arrives with that same exception.